Tapping a chat, join or gift line in the live room's message list opens a private chat with the person that line is about. Two places work out who that person is, each with its own copy of the same rules, so they can drift apart. The rule should live in one place so both screens keep picking the same user.

Today this fragment's OnItemClick bails out for anonymous users or non-LiveMessage items. Otherwise it switches on mKey to choose a user. For Message_Talk and Message_STalk it uses a ChatMessage not from In_Hall and takes mFrom, or mTo when mTo is set and the message's mUid is the signed-in uid. For Message_Join it uses mUser. For Message_Gift it takes the other party of a GiftMessage. It then skips the signed-in user and calls sendMessage. SimpleLiveRoomActivity's own click listener carries the identical switch.

I'll move that switch into a package-visible static messageUser(LiveMessage) on SimpleLiveRoomActivity, returning null for other line types. Both listeners will call it, and the fragment casts after its existing instanceof check. I'm keeping a static helper rather than a shared base listener, since the two listeners take different parameter types. The logic must stay exactly the same, including the gift branch reading gift.mFrom.mUid without a null check. A test should pin down each branch: in-hall chat gives null, your own whispered chat gives mTo, a gift you sent gives mTo, and unrelated keys give null.